Video durations in the account list, feed list and popular list look wrong. The stored ISO 8601 value is only stripped of its letters, so "PT8M2S" shows as "8:2", "PT45S" as "45", and "PT1H2M3S" as "1:2:3". They should read like a normal player clock: m:ss, or h:mm:ss when there are hours. The playlist video count on the account screen should also use correct singular and plural wording.

In MyAccountAdapter a video row builds its duration label by removing "PT" and swapping "H" and "M" for colons, then dropping "S". Nothing is zero-padded, and a missing part simply vanishes, so "PT1H5S" would read "1:5", which looks like a minute value. VideoFeedAdapter and PopularFeedAdapter use the same replace chain, so fixing only this adapter would leave the lists out of step. I'll put one parser in a shared util class, DurationFormatter. It matches PT with optional H, M and S groups, treats a missing group as zero, and formats "%d:%02d" or "%d:%02d:%02d" with Locale.US so the digits stay ASCII. Anything that doesn't match, such as a value with a day part, goes back unchanged instead of being mangled. A null duration still becomes "" in this adapter.

The playlist count is built with getString from account_playlist_count, so a count of one probably reads awkwardly. I'll switch to getQuantityString and cast getCount to int for the quantity. That means the string resource must become a plurals entry, and any other caller of the old id still needs a look. Tests should check padded seconds such as "3:05" and an hour case such as "1:02:03".